Some identifiers in the player code have typos. The phone-state receiver field in PlayerService is spelled "phoneSateReceiver", and ConfigSingleton's remaining-time getter is spelled "getCountDowndRemains". These misspellings make the code harder to read and to search. Both should be renamed to their correct spellings, and every use should follow, so nothing in how the player, receivers or sleep timer behave changes.

In PlayerService, the PhoneStateReceiver field is declared as phoneSateReceiver. It is created and registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED in the setup code. It is unregistered inside the try block alongside networkStateReceiver, which a comment says happens only in onTaskRemoved. The fix is a plain rename to phoneStateReceiver at the declaration, the creation, the registration and the unregister call. Since the field is private, those should be the only uses, but I'll do a project-wide search for "SateReceiver" to be sure. I'm leaving the try/catch around the unregister calls exactly as it is, because this is only about names.

The sleep-timer getter getCountDowndRemains on ConfigSingleton has the same kind of typo. It is public, so its callers have to change too. SleepFragment calls it when an existing countdown timer is found, so that call becomes getCountDownRemains. I still need to grep for any other callers. No behavior should change, so there's no new logic to test. A successful build is the main check, and after that a quick run confirming that phone-state events still reach the receiver and that reopening SleepFragment resumes a running timer.